The quote details screens describe "no data loaded yet" in two different ways: `ChartDataState.EMPTY` in the main state and `ChartDataState.Uninitialized` for market data. Code that checks for the initial state can miss one of them. The initial data state should be one value everywhere, so such checks and rendering behave the same across screens.

Today `QuoteDetailsMainState` starts `info` and `positions`, and the `ChartState` defaults for `chart` and `loadedMoreChart`, at `ChartDataState.EMPTY`. `QuoteDetailsState` starts `market` at `ChartDataState.Uninitialized`. These are two sentinels that probably mean the same thing. Any reducer, `when` branch or equality check written against one will quietly fail to match the other. I want `ChartDataState` itself, as a singleton, to be the single starting value for `Result2` fields. Keeping `EMPTY` and turning `Uninitialized` into an alias would still leave two names that people mix up, so I'm not doing that.

Every reference to `EMPTY` and `Uninitialized` across the project has to move over, including any pattern matches or comparisons in view models and UI. Before merging I need to check whether the two values were ever rendered differently, for example a placeholder versus a loader, because collapsing them would change what users see. Tests should pin the initial `QuoteDetailsMainState` fields and the `ChartState` defaults to `ChartDataState`, and `QuoteDetailsState.market` as well.